The overrides of `getSize` and `draw` in `DashedUnderlineSpan` use meaningless parameter names like `i`, `i1`, `v`, `i2`, `i3` and `i4`. That makes it hard to tell which argument is the range start or end, the x offset, or the baseline. I'd like the parameters to carry their real meanings so the drawing and measuring code can be read and reviewed. How the span renders must not change.

Right now `getSize` measures the covered range with `paint.measureText(charSequence, i, i1)`. `draw` calls `canvas.drawText` at `v`, `i3`, then strokes a dashed path from `v` to `v + textWidth` at `i3` plus a micro spacing. Only by knowing the `ReplacementSpan` contract can you tell that `i3` is the baseline y and that `i2` and `i4` are top and bottom. That is exactly the kind of thing that lets someone pass `top` where `y` is meant. I'll rename them to the framework's meanings: `start`, `end`, `x`, `top`, `y`, `bottom`. I'll keep the `@IntRange` and `@NonNull`/`@Nullable` annotations and the existing comments, and change every use of the old names in the bodies to the new ones.

This is a rename only, so the drawn text, the measured size and the underline position should all be identical. The existing comment notes that the underline width comes from the stored `text`, not the covered range. That mismatch is a separate issue that still needs a look, and I'm not touching it here. A test should pin down that `getSize` still returns the measured width of `start` to `end`. It should also check that `draw` places both the text and the underline relative to the `x` and `y` arguments, not `top` or `bottom`.